The first time the side menu opens, the content does not slide aside, or slides by the wrong amount. Opening should always shift the content by the menu's full width, including the very first open after the screen is inflated, so the menu is never covered by the content.

Right now onFinishInflate hides the menu child with GONE, and the toggle sets it back to GONE whenever the menu closes. The same toggle makes the menu VISIBLE and reads menu.getWidth() right away to compute the content's translationX. A GONE view is skipped in layout, so on the first open its width is probably still zero. The content then translates by zero, and no layout pass will fix that value afterwards. Using INVISIBLE in both places keeps the menu in layout with a real width while still hiding it. The other fix the code suggests, deferring the translation until after a layout pass, would add async timing to the toggle, so I prefer the visibility change. The class comment also needs a line explaining why the closed state is INVISIBLE.

Tests that expect GONE after closing must now expect INVISIBLE. A test should open the menu, let the animation settle, then assert that the menu width is positive and that the content's translationX equals that width.